The SFP5038 report shows the end of the trial-period renewal one day too early. For someone admitted on 01/01/2024 with a 45-day trial ending 14/02, a 30-day renewal is shown ending 14/03, but those 30 days run from 15/02 to 15/03. The renewal end date needs to be correct so deadlines for confirming or dismissing staff are reliable.

In SFP5038BO the calendar is set to ab83dtadmis and moved forward by ab96exp minus one, which puts terminoExp on the last day of the trial. Counting the admission day itself is what makes the minus one right there. The same calendar then moves forward by ab96renovexp minus one to give terminoExpRen. The comment says this avoids counting the trial's last day twice, but the calendar already sits on that last day, which is not part of the renewal. Moving forward N days lands on the Nth day after it. Subtracting one drops a day from the renewal. So the renewal step should add ab96renovexp with no adjustment, and the misleading comment should go. I am keeping the trial calculation as it is, because its result (14/02 for a 45-day trial from 01/01) is correct. One edge case is a renewal of zero days: terminoExpRen will then equal terminoExp, where before it fell the day before.

The report layout test has to move its expected renewal ends from 14/03 to 15/03 and from 15/03 to 16/03. Its comment also needs updating. The day-30, day-90 and trial-end expectations stay the same, and they confirm that only the renewal changed. The 2024 dates cross February in a leap year, so the test also pins the calendar arithmetic across that month.